The sprite animation classes have misspelled field names: mFramDurationEach, mFramDurationCount, mCurrentTileInex and mGfices. The end-of-animation marker is also written three ways: a bare -1, 0xFFFFFFFF, and the ITiledGfx.INVALID_TILED constant. This makes the code harder to read and search. It also leaves room for the check in AnimatedSprite and AnimatedCompositeSprite to drift from what nextTile actually sets. I want these names spelled correctly and one named sentinel used throughout, with no change in how animations run.

Today AnimatedSprite counts update ticks in mFramDurationCount. When the count reaches mFramDurationEach it resets to 1 and calls nextTile. It then compares getCurrentTileIndex() against a literal -1 to decide whether to loop back to tile 0 or stop and notify the listener. The value it is checking for is set elsewhere. TiledSprite.nextTile writes 0xFFFFFFFF into mCurrentTileInex, and CompositeSprite.nextTile writes -1. Both happen to equal -1 as an int, so nothing is broken. The problem is that the same meaning is spelled three ways, and ITiledGfx already has INVALID_TILED for it.

I am making this a pure rename plus a sentinel swap, not a change in behaviour. In AnimatedSprite I rename both duration fields and update every use: onManagedUpdate, startAnimation, reset, and the comment that mentions the field. The end-of-tiles test becomes getCurrentTileIndex() == ITiledGfx.INVALID_TILED. This only stays correct if TiledSprite.nextTile sets exactly that constant. So TiledSprite changes alongside it, renaming mCurrentTileInex to mCurrentTileIndex and replacing 0xFFFFFFFF with the constant. CompositeSprite and AnimatedCompositeSprite get the same treatment, and mGfices becomes mGfxs. The stray double semicolon after setCurrentTileIndex(0) in AnimatedCompositeSprite goes as well. I could have written -1 everywhere instead. The named constant is better because the check and the setter then read as the same thing.

CompositeSprite.mCurrentTileIndex and mGfxs are protected, so any subclass or same-package code touching the old names would no longer compile. A project-wide search for Fram, Inex and Gfices still needs doing. Behaviour should be identical. A test should drive an AnimatedSprite through its last tile with looping on and off. With looping on, the index returns to 0. With looping off, the animation stops, the listener fires once, and the index stays at INVALID_TILED.